The avatar upload test in ProfileViewModelTest only checks that the stored avatar name starts with "avatar_5002_" and appears in the backend user. It never checks that the address the app displays actually serves the picked picture. A broken image could pass unnoticed. The test should confirm the served bytes match the uploaded file.

Right now the profile test reads model.user.value!!.avatarUrl.uri. It asserts that the name has the expected "avatar_5002_" prefix and that backendUser() contains it. That shows the backend recorded a name. It doesn't show that getImgUrl() resolves to something reachable, or that the stored content is the file the user picked. A wrong base address, a truncated upload or a mismatched file would all slip through. The useful check is end to end: fetch whatever getImgUrl() returns and compare the bytes with picture.readBytes() using assertArrayEquals, which means adding that import.

A plain java.net.URL read is enough here. It's a test, and it avoids pulling in the OkHttpClient setup just for one GET. The playlist cover test in EditPlaylistFragmentTest needs the same byte comparison against fetch("4004").urlCover.getImgUrl(), so both upload paths are pinned the same way. getImgUrl() probably builds the address from a configured base, so that base still needs a look to make sure it points at the test server.